The track info dialog misbehaves when metadata can't be loaded. For a live stream, a failed fetch only closes the loading dialog: the user gets no info, and the stream is not remembered as bad, so every tap fetches again. For local and remote files, a track with no tags can show an earlier track's artist, album and year. Track info should always appear for the item tapped, with blank fields where nothing is known, and a failed stream should be remembered. The audio cache service should also stay bound while the screen is visible.

Today the live-stream branch hands `RemoteTrackInfoTask2` a generic `Task.Listener<TrackMetadata2>`. `onComplete` decides whether the fetch was bad by comparing the result with `TrackMetadata2.empty()`. It stores `item.url` in `lastBadHtml` when the result is empty and clears it otherwise. `onCancel` and `onError` only reset `pendingTask` and `pendingItem` and call `removeDialog(3)`. So a real failure never reaches `lastBadHtml`, and the user sees the progress dialog vanish with nothing in its place. The task has its own listener, `RemoteTrackInfoTask2.DownloadListener2`, which separates a loaded result from an error carrying the url and a code. That split matches what I want to record, so I'll use it instead of inferring failure from an empty object.

With that listener, `onTrackInfoLoaded` clears `lastBadHtml` and calls `showTrackInfo(item, result)`. `onError` stores `item.url` in `lastBadHtml` and calls `showTrackInfo(item, TrackMetadata2.empty())`, so the dialog still opens with the item's own title and description. Both paths reset `pendingTask` and `pendingItem`. The comment above `isNewBadHtml` needs rewording, because the rule is now "a failed fetch stores the uri" rather than "an empty result stores the uri". I'm not adding an explicit `removeDialog(3)` to either callback here. Whether `showTrackInfo` already dismisses the loading dialog still needs a look, so dialog 3 isn't left behind.

The non-live branch has the same shape of problem. It also uses `Task.Listener<TrackMetadata2>`, and its error and cancel paths just drop the dialog. The loader there reports through `MetadataListener.onMetadataLoaded(TrackMetadata)`, which is a different type from `TrackMetadata2`, so `showTrackInfo` doesn't fit. I'll fill the dialog fields directly. I clear the pending state and remove dialog 3. Then I set `trackInfoTitle` and `trackInfoDescription` from the item, and set artist, album and year from the result, or to an empty string when the result is null. I blank `trackInfoShoutcast`, reset `trackInfoScrollY`, set `showingTrackInfo`, and call `showDialog(2)`. I also log the analytics event with the "MediaMetadata" label.

Assigning every field on every call is the point of this branch. It is what keeps a previous track's tags from leaking into a dialog for an untagged file. A null result is the edge case to guard, which is why each tag access is null-checked. Description and title always come from `item`, so they are never stale either.

Separately, the activity should hold a binding to `AudioCacheService` while it is started. I'll bind with `cacheConnection` right after the player service binding, outside that `if` block. In the stop path I'll call `unbindService(cacheConnection)` and null `cacheService`, alongside the existing player unbinding. `cacheConnection` and `cacheService` are probably already declared elsewhere in the class, and I should confirm that. The unbind is unconditional. It pairs with a bind that is unconditional in the start method, but `unbindService` throws if the bind never happened, so I should check that the two lifecycle methods always run as a pair.

A test should pin down four things. A live-stream error sets `lastBadHtml` to the item's url and still shows dialog 2 with empty metadata. A second request for that url takes the `isNewBadHtml` path without fetching. A successful load clears `lastBadHtml`. For a non-live item, a null `TrackMetadata` leaves artist, album and year blank even after a tagged track was shown first. It should also check that the cache service is bound after start and unbound after stop.